Product images load from a medium-size gallery address that is written out by hand in many adapters and screens. The copies do not agree on the host, so some images come from the wrong place. Every image should come from one configured address, so the host can change in a single place.

Right now onBindImageSlide in MainSliderAdapter builds the slide URL by joining a hard-coded gallery prefix to data[position].gallary. The same kind of prefix is repeated across the category, cart, order, product and detail-slider adapters, and across ProductFragment. The copies have drifted apart. Some use a shop host, some a store host, and one a cdn host. Images therefore depend on which screen loads them. The cause is duplication, so I want one shared value. I'll put it in AppConfig as imgMediumUrlString and read it everywhere the medium gallery path is built.

I'll keep the concatenation exactly as it is. No separator is added, so gallary must still bring its own leading slash, and the existing comment stays accurate. The AppConfig import has to be added in each file I touch. Other call sites may still hard-code the prefix and need a look. A test should check that every slide URL equals AppConfig.imgMediumUrlString followed by the stored gallary value, unchanged.